The sprite class's method names don't say what they do. `setStep` actually selects an animation, `tick` advances it, `draw` paints it, and `finish` measures bounds. Callers such as the falling-particle effect should read consistently with the rest of the rendering code. Behaviour must stay exactly as it is.

The effect picks one of four looks at random. It calls `sprite.setStep(3)` through `setStep(6)` to choose an animation of the page. Each update it calls `sprite.tick(tick)` before moving its position, and `paint` calls `sprite.draw` at `posX >> 16, posY >> 16`. The sprite type is being renamed along clearer lines. Selecting an animation becomes `setFrame(animation)`, advancing becomes `update(ms)` (which returns whether the end was reached), drawing becomes `paint(graphics, x, y)`, and measuring becomes `updateBounds` into `bounds`. I'm only switching call sites, so the arguments stay the same: animations 3 to 6, the raw tick, and the shifted position. I'm not adding wrappers that keep the old names alive, because a half-renamed API is exactly the confusion this is meant to remove.

The new `update` returns a boolean. The effect ignores it, and it ignored whatever `tick` gave before. That's fine as long as the animation loops, which the two-argument constructor sets by default. I still need to check how this effect builds its sprite. Every other caller, such as `ImageLayer`, also has to move to the new names (`setPosition`, `setFrame`, `updateBounds`, `bounds`). A test should confirm that an effect still shows one of animations 3 to 6 and still advances and paints at the same coordinates.